Each Robolectric test base (chat, KTP, groups, files) repeats the same login sequence: post to the login URL, then build the saved session by hand. The copies have already drifted, since the chat tests never store the privilege the login screen saves. Login should be done one way, matching the login screen, in every suite.

Right now ChatBase's @Before login posts to Url.urlLogin as andi with deviceId "chat-test" through its own post helper. It then calls createLoginSession on a SessionLoginSharedPref built from app, but never calls updatePrivilage. KtpBase, GroupsBase and FilesBase do store the privilege, so chat tests run with a session the real login screen would never leave behind. The fix is to put that sequence once in TestServer, since every base already starts and talks to it. The helper takes user, password and deviceId and returns the login response. KtpBase needs access_token from it and GroupsBase needs user_id. I considered a shared abstract base class, but these bases already extend nothing common, so a static helper is the lighter option.

Chat tests will now also store a privilege, which is a small change in behaviour. I expect it to be harmless, but a test that depends on privilege being absent would need a look. The helper gets its context from RuntimeEnvironment.getApplication() where ChatBase used app, which is probably the same application. The Url and SessionLoginSharedPref imports become unused in ChatBase. The post helper stays because other chat tests probably still use it. The existing suites passing unchanged is the main check.